The UI tests each keep their own copies of the same helpers: one that fetches the main window, one that checks whether a main-menu item is visible and enabled, and one that answers the Top Module dialog on a first launch. The copies have drifted apart. One menu check throws when no item has the caption yet, while another returns false, and only one top-module routine waits for the long task to finish afterwards. I want one shared version of each that behaves the same in every test, so the tests stop flaking in different ways and stay short.

TimingConstraintsEditorTest currently defines a private isOffered that runs the menu lookup through SwingUtilities.invokeAndWait and wraps any exception in an IllegalStateException. DesignFlowTest has a near-identical isOffered that returns false in that case, with the comment that no item has that caption yet. Because UiDriver.waitFor polls isOffered, the throwing version cannot keep polling while a menu caption changes: the first failed lookup aborts the wait. The top-module handling has drifted the same way. DesignFlowTest's setTop waits for the dialog to close and for HSystem.isLongTaskRunning() to go false. TimingConstraintsEditorTest only waits for the dialog to close. ProjectTabCommandsTest only clicks OK and then polls for ProgressDialog windows. The same mainWindow cast appears in three test classes and again inside UiDriver.

I will move mainWindow, isOffered and a setTopModule(String) into UiDriver as public static methods and have the tests import or call them. The menu check returns false on failure, because polling callers need exactly that. The top-module step uses the stricter wait, including the long-task check, so the next menu click does not race a task that is still running. I prefer this to fixing each copy in place, since UiDriver already owns waitFor, click, findNamed and menuItem, and the copies would only drift again. Inside UiDriver, menuItem and the project-tab wait in the project setup should use mainWindow too.

Edge cases: setTopModule still has to assert that the dialog appeared before using it. The stricter wait may make ProjectTabCommandsTest's ProgressDialog loop redundant, but I leave that loop in place. Once the helpers move, the unused imports go: MainWindow, PlanAhead, TopModuleChooser, TopModuleDialog, and HSystem in DesignFlowTest. TimingConstraintsEditorTest probably still uses HSystem elsewhere, which needs a look. The existing flow tests are the check that the behaviour holds: Goto Rtl Design after picking "top", behavioural simulation, and the timing constraints editor opening.